The settings window does not match the pages the program registers. Pages come out in the opposite of the model's order, so "general" is not reliably first. A page's sub-pages are not built as pages under that page. They are placed elsewhere in the tree. Settings should list pages in the order the model gives, with each sub-page built and nested under its own page.

In SettingsFrame, each top-level model node goes through createNode(node, rootNode), and the result is then inserted at index 0 of rootNode. createNode already adds the page as the last child of rootNode, so the extra insert moves each page to the front, and the list ends up reversed. For sub-pages, createNode takes each child of the model node and does parent.insert(node2, parent.getChildCount()). That puts the raw model node, whose user object is a class, under parent rather than under the page just built. Because a DefaultMutableTreeNode can have only one parent, the insert probably also takes it out of the model tree, so a second opening of settings would lose it. My fix is to drop the insert at 0 and rely on createNode's own append. I will also call createNode recursively on each child with the new page node as parent, so sub-pages are instantiated and nested the same way at any depth.

The ShellTest should register an extra page in the model, hang a sub-page class under the model's last leaf, and then open "preference". It should assert the root children are exactly "[general, Page]", that the second page's children are "[SubPage]", and that the first page is still the LanguagePanel named "general".